Service, product, cure and loyalty-card types are passed around the app as bare numbers (101, 103, 104, 105), and view visibility is passed as raw 0 and 8. Readers have to remember what each number means. Comments like "the argument 101 is the same as in…" exist only to explain them, and a typo in one call site would silently pick the wrong catalogue. Every call should say which item type or visibility it means by name. Then the category tree, shop, booking, gift and cure code is readable and stays in step, and behaviour does not change at all.

Right now this fragment passes the literal 101 when asking for items in three places: the cached list built when the view is filled, getAllCategoriesAndVisibleItems, and getDefaultResources through currentCategory.getVisibles. A comment says these must stay in step. The adapter also receives 0 when no shared image exists and 8 when one does, and another comment decodes those numbers. The same magic numbers show up across the shop, item list, booking, gift, service and cure view holder code, and in the fake-constants helper used for tests.

The root problem is that type codes and visibility flags are bare ints, so intent lives only in comments. I'll give the type codes names on GlobalVariables, since every caller already holds a GlobalVariables and its methods (getOnHome, findItemOrCategory, getAllVisibleItemsInAllCategories) are the ones taking the code. 101 is TYPE_SERVICE, 103 is TYPE_PRODUCT, 104 is TYPE_CURE and 105 is TYPE_LOYALTY_CARD. An enum would read better, but it would change the signatures of those methods and of onItemClick and getBaseItemResources, which is far more churn. Plain int constants keep every signature and value as they are. For visibility I'll use Android's View.VISIBLE and View.GONE, which are the 0 and 8 already being passed, so the adapter and BaseItemViewHolder get identical values.

The comment that named 101 should now talk about "the service type". The comment decoding 0 and 8 can go, because the expression reads for itself. The sibling adapter comment about priceVisibility 0 meaning VISIBLE goes too. Every other file using these literals needs the same swap in one pass. A search for the bare numbers in calls to findItemOrCategory, getOnHome, getFirstVisibleItem and similar should turn them all up. Javadoc that says "category 103" should say "product type" instead.

Since nothing should behave differently, a test should pin down that each constant equals its old value. It should also check that the category tree for the root category still lists subcategories before services, and that the adapter's imageVisibility is VISIBLE when getSameImageUrl returns null and GONE otherwise. Existing shop and cure tests, probably built on ConstsFake, should pass unchanged.